Sending the error log to the server has no test coverage in the sync job tests. A user can open the error log from the order list menu and press send, but nothing checks that the entries reach the server, that a rejected login leaves the server side empty and records why the upload failed, or that a later successful send delivers everything, including that failure note. I want this flow pinned down so regressions in the error log upload, which is how field problems get reported back, are caught.

The sync job tests already drive the app through its screens with helpers such as TestApp.startList, settings, login, settle and state(), which exposes what the fake server holds per client, keyed here by "1". Existing cases cover things like the article search, but the error log upload reached from the menu entry menuErrLog and the btnSenden button in the error log fragment is never exercised. So there is no guarantee about what is transmitted or what happens when the server refuses the credentials.

I want to go through the UI rather than calling the upload code directly, because the real risk sits in the wiring: the menu opening the fragment, the button starting the job, and the job writing back into the local log. I seed two entries with ErrLog.add, passing a message and a source such as "Photo_Fragment". Then I configure employee "101" with the wrong password "falsch" and send. The server's ErrLog array for client "1" has to stay empty, and the first item of a fresh ErrLogList has to be the upload failure text, which contains the wrong-credentials message.

Next I log in with "sonne42" and press send again on the same view. The server should now hold three entries, the two seeded ones plus the recorded failure. I check that index 1 has ErrString "Kalender gesperrt" and that index 2 has StackTrace "Photo_Fragment". That fixes both the order in which entries go out (it looks like newest first, with the failure note at the front) and the fact that the source argument ends up in the StackTrace field. If the ordering turns out to be different, these indexes are the thing to revisit.

The test file needs imports for JSONArray, ErrLog and ErrLogList. ErrLog_Fragment is used without a new import, so I still need to check whether it is already imported or resolves some other way. Reusing the same fragment view for the second send also confirms that the button still works after a failed attempt.